The options screen draws its icons and the cursor hand with a bare anchor value of 20. It also carries casts that do nothing, such as casting null to SaveSlot before saving settings and casting parent to BaseCanvas before switching back. Readers have to know that 20 means top-left, and the casts add noise. The code should state its anchors by name and drop the needless casts, with rendering and navigation behaving exactly as before. This is part of a wider readability pass over the UI code.

In OptionsScreen's paint logic, every drawImage call passes the literal 20 as the anchor. These are the sort and group icons, the sound icon, and the hand cursor. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is simply TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT says the same thing and lets a reader check the placement against posSortIcon, posGroupIcon, posSoundIcon and posHand without recalling the bit values. The value is a compile-time constant, so the pixels drawn and the clip behaviour around the sound toggle do not change.

switchTo calls SoundManager.saveSettings((SaveSlot) null). The cast only matters if saveSettings is overloaded and a bare null would be ambiguous. Before I drop it, I need to confirm that only one saveSettings overload takes a reference type. keyLeft and keyRight cast parent to BaseCanvas. That cast is redundant only if parent is already declared as BaseCanvas or a subtype, which I still have to check. If parent turns out to be something broader, the cast must stay or the call will not compile. In both cases, compiling the code is the real test.

The same cleanup applies elsewhere. GameScreen, RulesScreen, MascotScreen and CardPicker use 20 or 0x14 as drawImage and drawString anchors. GameScreen builds its Commands with a bare type of 1, which is Command.SCREEN, and picks its font with numeric arguments. GameState casts values that probably already have the right type. I'm keeping these edits purely mechanical so that nothing changes at runtime. A test would compare the rendered options screen before and after, and confirm that left and right still return to the parent screen after saving settings.